When the prospects screen sits as a page inside a pager, its comp-ticket-request menu items still show in the action bar while another page is visible. A hidden page should add nothing to the bar. Its items should come back when the page is selected again, so the bar only offers actions for the page the user is looking at.

ProspectsFragment registers a MenuProvider on the activity in setupMenu. onCreateMenu always inflates R.menu.menu_comp_ticket_request, whatever state the fragment is in. A provider added through requireActivity().addMenuProvider belongs to the activity, so the fragment's menu-visibility flag has no effect on it. A pager calls setMenuVisibility(false) on off-screen pages. That call does nothing here, so a hidden prospects page keeps adding its items. A lifecycle-owned provider is one alternative, but that is about when the provider gets removed, not about pager visibility. So I plan to check isMenuVisible inside onCreateMenu.

Checking the flag is only half the fix. Because the menu is not rebuilt when visibility flips, I also override setMenuVisibility to call super and then invalidate the activity's options menu. It only invalidates when isAdded, so an early call made before attach does no harm. onPrepareMenu probably needs a look, since it may look up items that are now missing. A test should select another pager page and check that the items disappear, then come back and check that they return.